The Firebase sessions code depends on a helper in an app logging/player utilities package just to build a coroutine scope from a dispatcher. That couples session startup and message sending to unrelated player code. The sessions classes should build their scope through standard coroutine library facilities instead.

Right now FirebaseSessionsInitializer, after registering SessionLifecycleCallbacks on the Application, launches SessionsInitBlock on a scope it gets from PlayerUtilsKt.contextScope(backgroundDispatcher). SessionEventSender and the service connection class q_2 do the same when they send queued messages. All they need from that helper is a CoroutineScope bound to the background dispatcher. kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher) provides exactly that. So I will call it directly in each place and drop the app.logging import.

I am assuming contextScope did nothing beyond wrapping the dispatcher, for example adding no special job or exception handler. I still need to check that before swapping it out, because CoroutineScope(context) adds a Job when the context has none. The launch arguments (null, 0, the block, 3) and the non-Application error branch stay as they are. After that I will search for other callers of PlayerUtilsKt.contextScope. A test should confirm that SessionsInitBlock and MessageSendBlock still run on the background dispatcher.